The fragment pager adapter depends on the fragment library's private internals. It casts the transaction to the library's back-stack record class, reads the manager's private fields, and adds a detach operation by its raw numeric code. Any library update can break this. The adapter also does not create or re-attach pages itself, cannot match a pager view to its fragment, and does not tell fragments which page is on screen. I want the adapter to run only on the public fragment API, to build and restore pages correctly, and to give only the visible page its menu and user-visible hint.

Right now finishUpdate treats curTransaction as a BackStackRecord. It checks mAddToBackStack and pulls the FragmentManagerImpl from mManager. When the host is still there and the manager is not destroyed, it calls ensureExecReady, generateOps, removeRedundantOperationsAndExecute, cleanupExec, doPendingDeferredStart and burpActive. That sequence copies what the library does internally for an immediate commit that allows state loss. destroyItem does the same kind of thing. It builds a BackStackRecord straight from the cast manager and adds an Op with the magic number 6 to mean detach. All of it depends on package-private members and opcode values the library never promised to keep.

The cause is simply that the adapter reaches past the public FragmentManager and FragmentTransaction API. That API already provides what is needed. beginTransaction opens a transaction, detach and attach and add queue the operations, and commitNowAllowingStateLoss runs them at once without a state-loss check. I'll replace the hand-copied commit with commitNowAllowingStateLoss. I'll replace the record construction and the raw op with beginTransaction and detach. One transaction still collects every detach in an update batch, and finishUpdate still clears curTransaction afterwards, so batching behaves as before. I'm not wrapping the internals in reflection or keeping a private copy of them. Either choice would still break on the next library release.

For the edge cases: the old code threw if the record was marked for the back stack. The public commitNow variants refuse back-stack transactions themselves, and this adapter never adds to the back stack anyway. The old code silently dropped the operations when there was no host or the manager was destroyed. I'm leaving that situation to the library now, and its behaviour there probably deserves a quick look so a pager torn down mid-update doesn't crash.

Next, the missing pager methods. instantiateItem will open the shared transaction if needed and build a tag with makeFragmentName from the container id and position. If the manager already holds a fragment under that tag, which is what happens after an earlier detach or a restore, it gets re-attached. Otherwise the fragment is taken from the fragments list and added to the container under that tag. Any fragment that is not currentPrimaryItem gets setMenuVisibility(false) and setUserVisibleHint(false), so pages that are built offscreen don't act as if they are visible. isViewFromObject compares the fragment's getView() with the page view.

setPrimaryItem casts the object to BaseFragment. When it differs from currentPrimaryItem, the old primary loses its menu and hint, the new one gets both set to true, and the field is updated. This relies on every fragment in the list being a BaseFragment. I need to check that across the callers, along with the declared type of currentPrimaryItem and how makeFragmentName is defined. The new imports for View from android.view and for Fragment, FragmentManager, FragmentTransaction and PagerAdapter from androidx have to be added as well.

A test should swipe across several pages and pin down a few things. Only the page on screen has getUserVisibleHint() true and a visible menu. Pages beyond the offscreen limit are detached, not removed, and coming back to one re-attaches the same fragment instance, found by its tag. After every finishUpdate the transaction is null. It should also check that a pager being torn down while an update is pending does not throw.